Saving a station whose playlist URL downloads fine but contains no stream entries currently fails in the download callback instead of being treated like a failed download. Such a playlist should save nothing and leave the add/edit screen open, the same as a download error.

In AddEditStation, saving a playlist URL starts an Ion download. Its FutureCallback prints the stack trace when the download fails. Otherwise it parses the file inside a try block and hands the resolved URL to an InsertTask. A playlist with no File entries parses to an empty result. The code then probably reads the first entry, which throws IndexOutOfBoundsException, and the existing catch clauses do not handle it. The callback should treat this case like a download error: nothing is stored and the screen stays open.

I could check for an empty list before indexing it, but the try block already converts parse failures into "print and do nothing." Adding a catch for IndexOutOfBoundsException fits that pattern and keeps the InsertTask path unchanged. The comment on the error behaviour needs to cover this case too. A test should point the form at a playlist that has no File entries, press done, give the download time to finish, and then assert that the host is not finishing and the stations table still has zero rows.